RecyclerViewObservable subscribes through opaque helpers: a main-thread check in a third-party internal package and a RecyclerView method named only `h`. That makes it hard to read and ties it to that package. It should use the project's own main-thread guard and the named scroll-listener API, with behaviour unchanged.

Today both branches of the mode switch do the same thing. They check the parameter, then call `com.belrorix.camerakit.internal.v_2.A(observer)` as a main-thread gate. They then build a RecyclerViewListener for mode 0 or 1, hand it to `onSubscribe`, and register its listener with `recyclerView.h(...)`. What `v_2.A` and `h` do is unclear from their names. The sibling observables are moving to `MainThreadTask.ensureMainThread`, which calls `onSubscribe` with a no-op disposable and then `onError` when it is off the main thread. I'll switch to that helper and to `addOnScrollListener`. This keeps the gate in one place, and it pairs with `removeOnScrollListener` in RecyclerViewListener's `onRun`.

I'm keeping the duplicated switch as it is rather than collapsing it, so the change stays narrow. The callers of this observable still need a look to confirm they depend only on emission behaviour. A test should pin two things. Subscribing off the main thread gives `onSubscribe` followed by `onError` and registers no listener. On the main thread, mode 0 emits scroll events and mode 1 emits scroll states, and disposing the listener removes it.